The settings screen test class has become hard to read and maintain. Long runs of single-class imports clutter the top, and the same boilerplate repeats throughout the tests: reaching into the singleton app info repository, turning a view's text into a string, looking up string resources, casting the context to get the application shadow, and a hand-written sleep-and-idle loop that duplicates an existing wait helper. I want the file tidied so each test reads as the behaviour it checks. No test should change what it asserts, and the suite should still pass as it does today.

The test class for the settings activity and the About page works, but it is noisy. Imports are listed one class at a time even when several come from the same package: the content.pm classes, Cursor and MatrixCursor, the two drawables, the app.settings and deviceid classes, java.io, org.junit, and four Robolectric shadows. The `reset` method declares a local for `AppInfoRepository.instance`, and other tests reach for `AppInfoRepository.instance` directly. Assertions keep repeating `a.getString(R.string...)` and `((TextView) x).getText().toString()`. The Tips test casts `context` to `android.app.Application` three times to get its shadow. `start()` calls `context.getPackageName()` even though the class already holds `pkg`.

The worst repetition is in the delete-image test. After deleting, it spins up to 200 times, sleeping 10 ms and idling the looper until `row.images.size()` reaches 1, then asserts the size. That is the same polling the `await(...)` helper already does in `aboutPageChecksForUpdates`, so I will call `await(() -> row.images.size() == 1)` and keep the comment that Room notifies the observer on its own executor. I still need to check that `await` fails when its condition never holds, and that its timeout and idling are at least as generous as the old roughly two-second loop. If `await` only polls without idling the main looper, the Room callback might never be delivered, so that needs a look too.

For the other repetition I'll add a few small pieces rather than anything bigger. A final `repo` field holds `AppInfoRepository.instance`. This is safe because `reset` clears the repository's state and re-initialises it but never replaces the instance. A static `text(Object view)` helper casts to `TextView` and returns the string. It takes `Object` so it works both on `findViewById` results and on the typed binding fields. A `str(int id)` helper reads from `context`. Switching from the activity's `getString` to the application's should give the same strings under Robolectric's default configuration, because neither the theme nor the locale changes between them. For the service shadow I'll use `shadowOf(RuntimeEnvironment.getApplication())` instead of casting `context`, which is the same object, so the shadow and its started-service queue stay the same.

I'm deliberately not pulling bigger abstractions out of the tests, such as a shared "open and assert title" routine. The goal is readability without making the tests less explicit about what they check.

Wildcard imports carry one compile-time risk: two wildcards exporting the same simple name that the file uses. The wildcards would be android.content, android.content.pm, android.database, android.graphics.drawable, app.settings, deviceid, customview, java.io, org.junit and org.robolectric.shadows, and together they pull in a lot of names. Single-type imports still take precedence, so explicit ones like `RunWith`, `Robolectric` and `Bitmap` are unaffected. I need to compile and confirm nothing used by the file, such as `Test`, `File` or a `Shadow*` type, becomes ambiguous, and that none of the newly wildcarded packages shadows a class the tests rely on.

Nothing outside this file changes. The checks are that the whole class compiles and that every test still passes with identical assertions. The one to watch is the image-deletion test, where the `row.images.size() == 1` wait must behave like the old loop, and not pass or hang nondeterministically.